The auto-scrolling image gallery can crash when it is first set up. Selecting the starting image triggers the selection callback, which highlights the indicator dot for that position, but the dots do not exist yet. The gallery should start without errors and show the correct dot highlighted.

In the setup method, the code configures animation, alpha and spacing, then calls setSelection with a position near the middle of getCount(), rounded down to a multiple of imageViews.size(). Only after that does it call updateIndicator to build the dots, and then startAutoScroll. A comment in the code already says the dots must exist before onItemSelected indexes them by position. But setSelection can fire onItemSelected right away, or at least before the dots are built. In that case onItemSelected indexes an empty or stale dot collection, which probably throws or leaves no dot highlighted.

The fix is to move the updateIndicator call, with its comment, ahead of setSelection. A null check inside onItemSelected would only hide the problem and drop the first highlight. A test should set up the gallery with several images and check two things: no exception is thrown, and the dot for image 0 is the highlighted one after the initial selection.